The account summary tab and the related wallet screens chain their network calls and navigation through short, unclear method names, for example `.a(...)`, `.d(e.h.a_2.wF())`, `.c(...)`, `ag()`, `ai()` and `android.support.v4.app.a_2.a(...)`. Nobody can tell from reading which thread a request runs on, where its result is delivered, or what `ag()` returns. These calls should use the normal, documented RxJava, RxAndroid and support-library names. Loading balances, the real-name check, the info pages, the login dialog and sharing must all behave exactly as they do today.

Here is what the fragment does now. `onResume` and pull-to-refresh call `getAccountInfo()`. The "rule" button calls `getUserInfo("realname,id_card")`. Each chain is `.a(self().bindToLifecycle())`, then `.d(e.h.a_2.wF())`, then `.c(e.a.b.a_2.vl())`, and finally `.c(callback)`. The comment in `RechargeConfirmListener` says work runs on the scheduler given to `d` and results arrive on the one given to `c`. So the first `a` is the lifecycle transformer (compose), `d` is subscribeOn, the first `c` is observeOn and the last `c` is subscribe. The two scheduler factories are then the IO scheduler and the Android main-thread scheduler. Outside the Rx chains, `ag()` is used wherever an Activity is needed: `startActivity`, `UMShareAPI.get`, `new ShareAction`. `ai()` is what `LoginDialog.show` receives, so it is the fragment manager. `android.support.v4.app.a_2.a(activity, intent, null)` is `ActivityCompat.startActivity`.

These names are the whole problem. `c` is used for two different operators in one chain. A reader cannot see that the callback runs on the main thread, and that matters because these callbacks touch views. The same pattern repeats in the check-info, bank, alipay, withdraw, income-expense and recharge screens. I will switch all of them together so that no file is left using the unclear names and the imports stay consistent.

The fix is to rename to the public API only and change nothing else. Each chain becomes `compose(...bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(callback)`, with imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I keep the operator order as it is. Compose goes first, so the lifecycle binding wraps the upstream request, and observeOn still sits just before subscribe. I could also pull a shared "apply schedulers" transformer into the base class, since the same three lines appear in every screen. I'm holding back on that: it would change structure across many files, and a one-for-one rename is easier to check against what runs today. `ag()` becomes `getActivity()`, `ai()` becomes `getFragmentManager()`, and the compat call becomes `ActivityCompat.startActivity(getActivity(), intent, null)`.

Some things need care. In this fragment I keep `self().bindToLifecycle()` so that the binding still follows the fragment's lifecycle and not the activity's. Switching to the activity would let callbacks fire after the fragment's views are gone. In `CheckInfoActivity` the call site ends up using `getActivity().bindToLifecycle()`, so I need to check that `BaseActivity.getActivity()` returns the same object `self()` did there. `getActivity()` can return null once the fragment is detached. Presumably `ag()` behaved the same way, so nothing new comes from that, but the click handlers still depend on the fragment being attached. `getFragmentManager()` against `getChildFragmentManager()` also needs a quick check, to confirm that the dialog keeps attaching to the same host.

The comment in `RechargeConfirmListener` names `d` and `c`, so it has to be updated to say subscribeOn and observeOn. Other screens not in this group may use the same short forms and still need a look. The build has to resolve the RxAndroid and RxJava classes under these package names.

For tests, a few things should hold. Resuming the fragment issues exactly one `getAccountInfo` request. The request runs off the main thread and `BalanceInfoCallback` runs on the main thread. Leaving the screen before the response arrives means the callback never fires. With no user online, the detail buttons open `LoginActivity` and the share path shows `LoginDialog`. The two info containers start `RisaActivity` with the same title and "key" extras as today. The rule button reaches `RealNameCheckCallback` with the user's real-name and ID-card fields.